Image-option setup is written three different ways across the app, through ImageOptions.factory, ImageOptions.ImageOptionsDefaults and ImageOptions.Companion, and it uses awkward chained names. Callers, including the special-topic list in ChooseSpecialTopicActivity, should use one consistent, conventional builder style so the code is easier to read and maintain.

In ChooseSpecialTopicActivity the adapter loads each topic's cover into iv_image. It calls ImageOptions.Companion.centerCropBuilder(), chains placeholderResBuilder and errorResBuilder with R.color.transparent, and finishes with createDefault(). Other call sites reach the same builder through ImageOptions.factory or ImageOptions.ImageOptionsDefaults. Having several entry points and these "…Builder"/"createDefault" names makes the API hard to follow. The ImageOptions builder is moving to plain setter names, placeholderRes and errorRes, with a terminal build(), and every caller has to switch over together or the build breaks.

Here I only rename the calls. Center crop and the transparent placeholder and error colour stay exactly as they are. This call site already goes through Companion, so nothing else about it needs to change. Every other user of the old names, for example ListItemVideoPlayView, the topic adapters, UploadVideoAdapter and ChatActivityAdapter, needs the same rename. The drawable-based setters, such as placeholderDrawable, change the same way. A test can only pin down that the options built this way still have center crop and the same placeholder and error resources.